The settings code in app.settings3 goes through in-house wrappers such as FetchAddonsHelper, CoroutineRunner and app.update.FlowCollector instead of the DataStore and kotlinx.coroutines flow APIs. It should call the standard library APIs directly, so the settings collectors are easier to read and maintain and stay in step with upstream behaviour.

PluginSettingsCollector picks caseIndex from variant, then builds a flow from holder.factory.create(flags, "plugin_settings").data. It checks cancellation through FetchAddonsHelper.ensureActive(flowCollector) and then collects into a ListPrefFlowMapper. The FlowCollector type comes from app.update, and the cancellation helper is a static pass-through. Sibling classes are moving to kotlinx FlowCollector, transformLatest and first, and to DataStore's Preferences, edit and the typed key builders. So this file should take kotlinx.coroutines.flow.FlowCollector and call flowCollector.ensureActive() as an extension.

That extension is internal to kotlinx.coroutines. The choice is between a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and keeping a wrapper. I'll take the suppression, because another wrapper would just rebuild the indirection I'm removing. Types have to line up across the package: ListPrefFlowMapper and whatever calls this collector probably also need to switch to the kotlinx FlowCollector, and that still needs a check. A test should confirm that a cancelled collector throws before it collects, and that each variant still maps to its expected caseIndex.